The SDK checks in ApiLevelChecks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to remember which Android release each number stands for. The checks should name the release, as the other version checks across the app are meant to, and the behaviour must stay exactly as it is.

In the branch for authenticators == 32783, ApiLevelChecks returns false when SDK_INT is from 28 through 29 inclusive and returns supported otherwise. In another branch it sets supported to false when SDK_INT is below 30. The comment already explains the 28–29 rejection, but a bare 30 says nothing. The same cleanup applies to the activities, the notification receiver, EdgeEffectCompat and MemorySizeCalculator, where 26, 31 and 33 become O, S and TIRAMISU. Here 28 maps to P, 29 to Q and 30 to R.

The constants are compile-time ints with the same values, so this is purely for readability. The bounds have to stay exact: >= P and <= Q stays inclusive on both ends, and < R stays strict. The 32783 and 33023 literals are authenticator values, not API levels, and I'm leaving them alone. A test should check that 32783 is rejected on P and Q but not on 27 or R, and that supported is forced false below R.